The accession screen reads the team list straight from a view model property, but the view model is moving to expose that list through an accessor instead. The screen must follow so it still builds and keeps loading, paging and showing teams as it does now.

AccessionFragment touches the view model's team LiveData in three places. initData2 calls viewModel.refresh() when the value is null or empty. isLastItemVisible compares findLastVisibleItemPosition() with teams.size - 1 and returns false when the value is null. observeTeams submits every emitted list to the adapter. The view model is changing so the list is reached through getTeams() rather than the teams property. The likely reason is to keep the mutable holder private, though I would confirm that in the view model. I will switch all three reads to the accessor and leave the surrounding logic alone, so the refresh condition, the last-item check and the observer behave exactly as before.

One edge case needs a look. getTeams() must return the same LiveData instance on every call. If it built a new one each time, the observer would sit on one object while initData2 and isLastItemVisible read a value from another. Any other callers of teams elsewhere probably need the same switch. Tests should check three things: refresh fires only when the list is null or empty, the last-item check stays true only at the final position, and the adapter receives each update.